The add/edit screen for countdown days still calls its helpers through short, unclear names: date parsing and formatting, the banner ad, list storage, the type token and toasts. It also imports the day bean from an old package. The day adapter and the other screens now use readable helpers and the shared bean package, so this screen no longer fits with them and may not compile against the same bean. It should behave exactly as it does today, with the same validation messages and the same stored list, but use the same readable helpers and bean as its neighbours.

Today the activity handles the whole add/edit flow through opaque calls. The date picker callback builds a string from year, month+1 and day and parses it with `e0.i` using "yyyy-MM-dd". `initView` shows the banner through `b_2.i().b` on `event1`. In edit mode it loads the stored `DayItem` list with `w.c` and an `a_2` type token. It shows `tvDelect` only when the list has more than one entry, and it formats the item's date back with `e0.b`. `onClickCallback` loads the list again. It rejects an empty title or a null date with `ToastUtils.r` messages, then adds to the list or removes an entry. Finally it saves with `w.f`, sets `DayActivity.vv_isRefresh` and finishes.

The need is mostly one of consistency. `DayAdapter` now takes `DayItem` from `app.module.bean` and formats with `TimeUtils.date2String` and `TimeUtils.getTimeSpan`. If this activity keeps importing `app.data.model.DayItem`, it writes one type while the adapter expects another. The history and network screens already read and write their lists with `SPUtil.getObject` and `SPUtil.putObject` and Gson's `TypeToken`, and they show banners with `AdHelper.getInstance().showBanner`. This screen should use those same calls so that it reads the same storage the same way.

I could keep a thin local wrapper around the old calls, or rename only the bean import. Either choice leaves two ways of doing the same thing in the project, and anyone reading the code would have to guess what `w.c` or `e0.i` does. Each opaque call here already has a named counterpart that the project uses elsewhere. A one-to-one swap keeps behaviour and makes the code readable: `e0.i` becomes `TimeUtils.string2Date`, `e0.b` becomes `TimeUtils.date2String`, `ToastUtils.r` becomes `showShort`, and the storage calls become `SPUtil`. The anonymous `TypeToken` subclass must stay, because it is what preserves the generic `List<DayItem>` type for Gson.

There are a few edge cases. The picker string is not zero-padded, for example a single-digit month, and it is parsed with "yyyy-MM-dd". That probably still parses, but I want to confirm `string2Date` handles it the way the old call did. The loaded list is used without a null check, both for `list.size()` and for `list.get(index)`. I need to check that `SPUtil.getObject` returns an empty list rather than null when nothing is stored yet. Otherwise the first "new event" save could fail. Delete and edit rely on `index` being valid in the freshly loaded list. That does not change, but the list must come from the same key that `DayActivity` reads.

Other parts must move together. `DayActivity` and anything else that reads or writes the day list need the same bean package and the same storage helper. Otherwise an item saved here will not appear there. `AdHelper` stays in `l.b.c.e`, so that import only changes by name. The two validation strings must stay word for word.

A test should check three things. First, that a `List<DayItem>` written through `putObject` with the type token comes back equal through `getObject`. Second, that a date picked as year, month and day parses and then formats back to the same "yyyy-MM-dd" text. Third, that saving with an empty title or no date shows the right message and writes nothing. It should also check that `tvDelect` appears only when more than one item is stored, and that deleting removes exactly the entry at `index`.